Several entities that share the multi-entity insert path expose their primary key as a field named `rowId`, even though the table column it fills is `id`. Those entities are the performance forecast, medication log, nutrition, performance observation, recovery and step log entities. The mismatch makes these entities inconsistent with the rest of the model, and anyone reading or mapping them has to remember the translation. The primary key field should be called `id` on all of them, so that field and column agree. Inserts must still write the same key values as today.

In `MultiEntityInsertAdapter`, the branches for variants 3 and 7 through 11 bind parameter 1 from the entity's `rowId` field. That applies to `PerformanceForecastEntity`, `MedicationLogEntity`, `NutritionEntity`, `PerformanceObservationEntity`, `RecoveryEntity` and `StepLogEntity`. The comment in case 3 says outright that the field feeds the `id` column and that variants 7 to 11 follow the same pattern. The only problem is the naming gap. The values and the binding order are fine. Once the field on those entity classes becomes `id`, this adapter stops compiling until every `.rowId` read here becomes `.id`, and the comment needs the same correction.

I'm keeping the column name and the binding index as they are, and renaming only the Java field. I considered the reverse, renaming the column to match the field, but that would mean a schema migration. It would also break the convention the comment describes, where the column is already `id`. Parameter 1 keeps getting the same long value, and `userId` and the date bindings that follow are untouched. Other branches of the adapter may read these entities too, and so may DAOs, cursor-to-entity mapping code, and any other insert or update adapters. All of those still need a look for leftover `rowId` references. If any of them maps the column by field name through annotations, the annotation needs checking as well.

One edge case is that `id` might already be a field or accessor name on one of these entities, or on a superclass, which would cause a clash or shadowing. I'll check each class before renaming. A test should insert one instance of each of the six entity types through the multi-entity adapter. It should then read the rows back and assert that the `id` column holds the value set on the entity's `id` field, so a wrong or missed binding can't slip through.